The client lists and location screens misbehave when a request goes wrong. If the network call fails outright, for example a timeout or a dropped connection, the app crashes instead of telling the user. When the server answers with an error code, a toast appears but the loading animation keeps spinning forever. The loading work also keeps running after the user leaves the screen, and it can still touch views that are already gone. Each screen should show an error and stop its loading indicator on every failure, and it should drop pending work when it closes.

In `loadMisClientesAndUpdateList` the request runs in `GlobalScope.launch(Dispatchers.Main)`. When the device is connected, it calls `call.await()` with no protection. An IOException from the transport therefore escapes the coroutine and takes the app down. On a non-successful response it logs, shows a toast and returns early without hiding the progress view. The successful path updates the adapter, but nothing visible in this block calls `hideProgressView()` there either. Because GlobalScope is not tied to the activity, a slow response can come back after the activity is destroyed and still poke the adapter and show a Toast. The sibling activities have the same shape, and one of them even has a comment saying the loading GIF is left running on error.

I'm switching to `lifecycleScope` so the coroutine is cancelled with the activity. I'm wrapping only the `await()` in a try that catches IOException, shows "Error " plus the message, hides the progress view and returns from the launch. HTTP error codes arrive as a `Response`, so they are handled by the existing `isSuccessful` check rather than the catch. Catching IOException alone also lets the CancellationException that lifecycleScope raises on destroy propagate normally. I'm adding explicit `hideProgressView()` calls on the error-code return and after the successful adapter update rather than a `finally`. That keeps each exit visible and leaves alone the not-connected branch, whose current handling still needs a look. `lifecycleScope` needs the lifecycle-runtime-ktx artifact, and I still need to check that the module's dependencies include it. The other list activities get the same treatment so they behave consistently.

Tests should cover three cases: an IOException from the API (a toast, the progress hidden, no crash, the adapter and cached list untouched), an HTTP error code (a toast, the progress hidden, the list unchanged), and success (the list updated and the progress hidden). A fourth case should finish the activity while the request is pending and confirm that nothing runs afterwards.